The restart lambdas in the engine package, such as BlockLambda, cast the composer to a local handle type and adjust changed flags through a local helper. They should work with the real Compose runtime composer and its flag handling, so that recomposition restarts go through the runtime's own contract and not a parallel one.

BlockLambda.invoke currently casts its first argument to ComposerHandle, ignores the changed argument apart from checking that it is an Integer, and replays ComposableBlock.render with the stored modifier, binder, flag and unit. It passes ScalarUtils.adjustFlags(this.index | 1) as the changed value, along with this.flags. The sibling restart lambdas follow the same shape with ScalarUtils.adjustFlags, toScalar or changedFlags. If the runtime hands these lambdas an androidx.compose.runtime.Composer, the ComposerHandle cast probably fails, and the flag adjustment should match the runtime's own updateChangedFlags.

I plan to cast to Composer and call RecomposeScopeImplKt.updateChangedFlags, keeping the forced low bit. ComposableBlock.render probably has to accept a Composer now, so its signature and any callers still need a look. Whether ScalarUtils can then be dropped depends on its other users. A test should confirm that invoke with a Composer and an Integer calls render with updateChangedFlags(index | 1) and returns UnitValue.INSTANCE.